Three things in the app's database layer are wrong or missing. Call history entries for numbers that match a saved contact cannot be deleted reliably, because their ID points at the contact card rather than the history row. The email and phone existence checks mis-handle an empty or missing query result: an empty result is not treated as "not found", and a missing one is never caught. And the setup config table needs a quick-call setting, defaulting to "0", alongside the existing view-mode setting, so the app can read it from the start.

In the history loader, each row's NUMBER is passed to VCardKit.getCardInfoWithPhoneNumber. Only when that returns null does the code build a placeholder CardInfo and set its dbID to the history row's ID. When a contact matches, dbID keeps whatever the lookup gave it, which is a card ID. Deleting that entry then targets the wrong row. The fix is to assign dbID from the row's ID column after the null branch, so every entry carries its history row ID. I should probably check that the lookup returns a fresh CardInfo each time and not a shared one. I also need to check whether anything downstream reads dbID on history entries expecting a card ID.

The two existence checks test curemail == null && curemail.getCount() == 0, and the same for curphone. With &&, a null cursor dereferences null. A non-null empty cursor fails the test and the method goes on as if rows existed. Switching to || makes both cases return false. The null-guarded close inside the branch stays correct.

For the config table, the create method already seeds a USERVIEWMODE row with "2". I add a QUICKCALL row with "0" the same way, beside it, and widen the comment to cover both rows. Readers take the first row of a DATATYPE, so the existing readers behave the same. Code that reads QUICKCALL still needs checking for how it handles a database that never got the row.

Tests should pin down three things. A matched and an unmatched history number both end up with dbID equal to the history row ID. Both checks return false for an empty result. And after the table is created, QUICKCALL reads back "0".